The wallet screens still call the data layer through names like walletStorage, getSettings, saveSettings and fillSettings, which no longer match what the data manager offers. Creating, renaming, listing, editing and deleting wallets should go through the current wallet and wallet-settings manager calls, so these screens build and behave as before.

WalletNameInputListener builds a new Wallet with the repository's user account and the typed name. It fetches settings with walletSettingsManager.getSettings, then saves the wallet through walletStorage.save and saves the settings through saveSettings. The data manager is moving to a walletManager plus renamed settings methods, so these calls have to follow. I map getSettings to loadWalletSettings, walletStorage.save to walletManager.saveWallet, and saveSettings to saveWalletSettings. The order stays the same, wallet first and settings second, as the comment says. The listener is still told about the new wallet last.

The same renaming has to reach the other wallet screens. That covers the edit-OK listener, the rename listener, the selector list (loading, attaching settings and deleting) and the base settings fragment. Probably nothing should change in behaviour. A test should pin down that a newly named wallet is saved with its settings and then handed to owner.listener.